If the login session ends while the real-name authentication screen is open, pressing the submit button should not crash the app. It should still check the form as usual and show the normal name-validation toast, so users get feedback instead of a crash.

The existing test in RealNameAuthenticationActivityTest covers the happy path: log in, submit, then check that the profile has the ID number and the realNameAuthentication flag. Nothing covers a session that ends while the activity is already on screen. The submit click probably reads session or user data from the login state. If that data is gone, the handler could fail before it ever validates the fields. I still need to check how the click handler behaves when it has no session. For this case I only need a regression test. It logs in, builds the activity with Robolectric, calls LoginCommon.doLogout, then clicks btn_realname_authentication with the fields empty.

The test should pin two things. First, the click does not throw. Second, the latest toast is "请输入正确的身份证姓名", which shows that form validation still runs first. I log out after setup and not before, because the activity may need a session to start at all, and the scenario is a session ending mid-screen. The only new import is LoginCommon. If the test fails, the activity's submit handler has to change.